The CSV download service still contains a private helper that maps each entity request type to a header-less CSV schema. It probably has no remaining callers, so it is dead code that needs updating whenever request types change. It should go, with downloads behaving exactly as before.

The private getCsvHeaderSchema in CsvDownloadService checks the concrete EntityRequest subtype: ResearchProductRequest, ProjectRequest, DatasourceRequest or ServiceRequest (both mapped to DatasourceCsv), OrganizationRequest, and PersonRequest. It returns csvMapper.schemaFor the matching CSV class withoutHeader, and throws IllegalArgumentException for anything else. Header output now seems to come from the method documented just below, which renders an empty instance with a header-enabled schema and keeps only the first line. That makes this instanceof chain probably unused. I still need to search the class for any caller before deleting it, because it is private and nothing outside the class can reach it.

I prefer deleting it over reworking it to share logic with the header-rendering path. Keeping a second type-to-class mapping invites drift, for example when a new request type is added to one place and not the other. No other file needs changes. The existing download tests should still pass for every entity type, with unchanged header lines and data rows, which shows nothing depended on the removed helper.